In the free-text survey response view, the method that builds the question label declares a local TextView called `question`, which is also the name of the class field holding the survey question model. Because the local hides the field, the code has to write `this.question.getSubtitle()` to reach the model. That makes it easy to misread, and easy to break if someone later drops the `this.`. The local should get a name that no longer clashes with the field, so it is always obvious which one is meant. What the view shows and how it looks must stay exactly the same.

Right now createQuestionView creates a TextViewOpenSansRegular and stores it in a local named `question`. It then sets the size, margins, typeface, colours, max lines, ellipsizing, gravity and padding. If AppState's uiPreferences is non-null, it applies them to the view; otherwise it logs an error. Last, it sets the text from `this.question.getSubtitle()` and returns the view. The trouble is that the local has the same name as the field holding the survey question, so inside this method a bare `question` means the TextView, and only the `this.` prefix reaches the model. The code works, but one slip in a later edit could call getSubtitle on the TextView (a compile error) or hand the wrong object to some helper.

I'll rename the local to `questionText` and leave the field alone. Renaming the field would be the other choice, but the field is probably used elsewhere in the class, and possibly by callers. That would spread the change well beyond this one method. The local only lives inside createQuestionView, so renaming it keeps the change small. I'll keep `this.question` on the setText call even though it is no longer strictly needed, because it still reads clearly.

The rename touches every use in the method: the styling calls, the call to setPreferencesForTextView, setText and the return. Nothing outside the method changes. I'll leave the other oddities alone, such as the black text colour that the grey overwrites, which the existing comment already explains, and the "bk_test" log tag. They are not part of this rename.

A test should check that the returned view is a TextView whose text equals the question's subtitle, and that it still has max lines of 3, end ellipsizing and centred gravity. It should cover both a null and a non-null uiPreferences.